Java code in the camera playback screen reaches into the Kotlin activity's state, such as the play handle, popups, timeout, voice flag, PTZ command, handlers, reconnect count and connection flag, as plain fields. As Kotlin properties these compile to getters and setters, so that Java code cannot reach them by field name. Those members need to be visible to Java as ordinary public fields, without changing how they behave in Kotlin.

CameraV2PlayActivity declares its state as Kotlin properties, including playHandle, menuPopup, dialogPopup, dialogView, timeout, isVoiceEnabled, pendingPtzCommand, ptzHandler, mainHandler, reconnectAttempts and isConnected. Kotlin compiles each one to a private backing field with a getX accessor (isX for the boolean names), plus setX for the var ones. Java helpers that read and write these by field name, probably listeners and timer tasks, do not match that. The other activities are being adjusted the same way, so the Java side probably expects fields throughout. I'll put @JvmField on exactly the members Java touches. The alternative is rewriting every Java call site to use accessors, which touches more code and splits the naming across files. The properties have no custom getters or setters and are not private, open or const, so @JvmField applies cleanly. Kotlin callers see no difference.

The members I leave alone, such as session, ringView, device, password, isPlaying, playMode, viewMode and pendingTask, keep their accessors. I should still check that no Java code reaches them as fields. A @JvmField property also loses its getPlayHandle-style accessor, so I need to look for any remaining Java code that calls those getters. The check that matters is a clean build of the Java classes that access these fields.